The composable lambda classes' invoke methods take parameters named only obj and obj2, and the three- and four-argument variants use object/object2/obj3-style names. Nothing tells a reader which argument is the composer and which is the change flags. Readers have to trace the casts to understand the skip check. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In ToolbarContent.invoke, the first argument is always cast to u0.o_2 and used as the composer. The second argument is always cast to Number, and its low two bits are tested against 2 together with composer.x() to decide between calling L() and drawing. The same holds in both switch branches, the back arrow and the title text. Calling these obj and obj2 hides that. I'll rename them to composerArg and changedArg. That keeps the local composer/composer2 variables free of shadowing or clashing, and it matches the word "changed" already used elsewhere for these flags.

This is a pure rename. The casts, the & 3 check, the L() call and the drawing calls stay exactly as they are, and the comments still fit. For consistency the same naming goes to the sibling lambdas: TextContent, MessageContentLambda, ComposeLambda, IconLambda, TopBarContent and SlotLambda. Where there are more arguments, scopeArg and indexArg are added, as in ModalBottomSheetContent.c and EpisodeItem.e. Interface signatures are positional, so no override is affected. Existing behaviour tests should pass unchanged. If anything, a test could confirm that the skip path still calls L() when changedArg & 3 == 2 and x() is true.